When the interstitial singleton is reused with a different ad unit ID while a load is still in flight, that old load can block new loads or later deliver an ad for the wrong unit. Switching ad unit IDs should start clean, and stale results should be ignored.

Right now the static getter swaps `adUnitId` and clears `interstitialAd` when the ID changes, but it leaves `loading` alone. If a load for the previous unit is still pending, `loading` stays true. The early return on `loading` in the load method then refuses to request an ad for the new unit until the old callback fires. When that old callback does arrive, `onAdLoaded` stores an ad from the previous unit in `interstitialAd` and may show it if `showWhenLoaded` is set. `onAdFailedToLoad` also clears `loading`, even though a newer request may be the one actually pending.

I'll reset `loading` whenever the ID switches. In the load method I'll capture the requested ID in a final local, and both callbacks will compare it against the current `adUnitId` and bail out if they differ. A request counter would also work, but comparing IDs is enough here and fits how the getter already detects a switch.

Edge case: switching A→B→A lets a late A callback be accepted, which is harmless since it is the same unit. Tests should cover a switch mid-load followed by the old success, and the old failure, checking that neither touches state.